The handler only recognizes an RTCP sender report when its first byte is exactly 0x80, so reports from the camera that carry report blocks or the padding flag are ignored and no receiver report goes back. Any version-2 sender report should be accepted.

In `processData`, a packet counts as a sender report only when it has at least 14 bytes, `data[0]` equals 0x80 and `data[1]` equals 0xC8. The first byte of an RTCP header packs the version into its top two bits, then a padding bit and a five-bit reception report count. A sender report with one report block (0x81) or padding (0xA0) therefore fails the equality test, even though it is still a version-2 type-200 packet. In that case the SSRC and NTP middle bytes are never copied into `receiverReport`, and no reply is sent.

I will mask off the low six bits and compare only the version. The masked int is sign-extended, so it still equals `(byte)0x80` for any byte whose top bits are 10. This is simpler than listing allowed values. The length check, the copy offsets and the comment about bytes 10..13 stay as they are, and I will update the comment to describe the version check. A test should show that first bytes 0x80, 0x81 and 0xA0 with type 0xC8 trigger a reply. It should also show that 0x40 or 0xC0, other types, and packets shorter than 14 bytes do not.